The zone comment list fragment sends and matches EventBus messages using bare numeric codes: 100029 when the first page of the zone list loads, 100027 to show or hide the bottom navigation, and 10006 and 10015 for the row-update and reload events it receives. Nobody can tell from these numbers what each event means, and the values can drift from the rest of the app. The fragment should refer to these events by the named event-type constants the project already uses, and its behaviour should stay exactly the same.

At present the fragment calls `MessageEvent.getInstance` with hard-coded numbers. On a successful first-page load it sends 100029. In `updateEditTextBodyVisible` it sends 100027 with `View.GONE` or `View.VISIBLE` to hide or restore the bottom navigation. In `receiveEvent` it compares `event.eventType` with 10006, which swaps the ZoneBean at `currentClickedPosition` and notifies the adapter, and with 10015, which calls `refresh(false)`. Anyone reading this has to search the project for who sends or listens on those numbers. A sender that changes its value would break this fragment without any error at build time.

The fix is to replace each literal with the matching named constant on `MessageEvent`: `ZONE_LIST_SUCCESS`, `NOTIFY_BOTTOMNAVIGATION`, `ZONE_NOTIFY_POSITION` and `ZONE_REGET_LIST`. Since nothing else changes alongside this, those constants must already exist. Before I switch, I still need to confirm that each one holds exactly the number it replaces, 100029, 100027, 10006 and 10015. If any value differs, the event routing changes quietly. I am not adding local constants in the fragment, because that would repeat the numbers and keep the risk of drift. I am also not changing the payloads, the `ZoneConst.ISCHANGED` reset or the adapter logic. The comment in `receiveEvent` still cites 10006 and 10015. Those numbers remain correct if the values match, but I may reword the comment to use the names.

No logic changes, so a test only needs to pin down the routing. A `ZONE_NOTIFY_POSITION` event with a ZoneBean should replace the row at the clicked position. A `ZONE_REGET_LIST` event should trigger a refresh. A first-page load should emit `ZONE_LIST_SUCCESS`. Showing the comment box should emit `NOTIFY_BOTTOMNAVIGATION` with `View.GONE`, and hiding it should emit the same event with `View.VISIBLE`.